The billing browse screens are only tested in click mode. Scanning mode, where items are highlighted in turn and spoken aloud and a tap anywhere picks the highlighted one, has no coverage. Neither does cross-hair mode, where two moving lines pick the cell at their crossing. Products that carry an audio clip should have that clip downloaded and played instead of having their name spoken, and nothing checks this either. The existing click-mode test also fakes a return to a screen by calling its resume method by hand. The goal is tests that drive each mode the way a user would.

The click-mode test is the only coverage of the browse flow today. It builds two categories, Drinks and Snacks, and walks home → categories → sub-categories → products → keypad. To simulate coming back from the keypad, it calls products.onResume() directly. It then reuses the same category screen by calling categories.onResume() and clicks Snacks to check that a category without sub-categories goes straight to its products. Calling the lifecycle method by hand skips the real pause/resume sequence, so anything the screen does in onPause is never exercised. Reusing a screen that has already launched another one is fragile as well.

I'll keep the click test focused on the Drinks path. Dropping Snacks changes the expected child count on the category screen from 3 to 2. To return from the keypad I'll keep the ActivityController for the product screen and drive pause().resume() through it, which is what Android does. I'll do this before reading the back cell, so the touch lands on the layout as it is after resuming. The "no sub-categories" check moves into a new scanning-mode test, where it fits naturally.

For scanning mode (mode "0"), the timing matters. The scan starts 1.2 s after the screen shows, and from 5.3 s it highlights a new item every 4 s. Idling 9400 ms therefore lands on the second highlighted item, Snacks. A touch at (1,1) on categories.container should then start the sub-category screen with CAT_ID set to the Snacks key. That screen should pass straight through to products. On the product screen, after the same wait, the shadow TextToSpeech should have spoken "Product", "Chips rupees 15" and "Nuts rupees 40". A tap on content_layout should then open the keypad with Nuts's key. I'll assert containsAll on the spoken list rather than exact order or equality, because other announcements may be spoken too. A small tts() helper reads the last TextToSpeech instance.

For cross-hair mode (mode "-1"), the lines move on their own, so fixed sleeps would be brittle. I'll add a sweep helper that idles 10 ms at a time, up to 1000 steps, until the line's X (vertical line) or Y (horizontal line) reaches the target, and then asserts it got there. The grid has two 160 px columns. I'll stop the horizontal line at 30 px and tap to lock the row, then stop the vertical line at 200 px and tap again. That should select Nuts, the right cell of the first row. The taps go to recyclerView at (1,1) because the position comes from the lines, not from the touch point.

The audio test needs a real download. Instead of mocking the network, I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, serving a four-byte body at /tea.mp3. I'll write the product directly with that URL as its audio field. The download runs off the main thread, so I'll poll up to 250 times with a 20 ms sleep and idle(0) until the file at getLocalPath() + key + ".mp3" has the full length. Only after that do I register the ShadowMediaPlayer create listener and the media info for that file's data source, so the player is prepared for exactly that URI. I'll stop the server in a finally block so a failed assertion does not leak the port.

Touching the Tea cell should create a player whose source is the local file and which reaches STARTED, and TTS must not have spoken "Tea". That pins down "play instead of speak". New imports are needed for ActivityController, the media shadows, the HTTP server and java.io/net. Other tests import idle, mode, next, root and uid from this class statically, so those helpers must stay package-visible and static.